The generated account API interfaces declare their endpoints with opaque short-named annotation and response types, such as `p_2`, `a_2` and `w_2`, instead of the HTTP library's own types. This makes them hard to read and maintain. They should use the HTTP library's standard `PUT`, `Body` and `Response` types. Endpoint paths, nullability and behavior should stay exactly as they are.

`AccountsPasswordApi.putAccountsPassword` is currently marked with `@p_2(value = "/api/accounts/password")` and takes its request through `@a_2`. It returns a nullable `w_2<Unit>`, and its KDoc repeats that name. Reading the sibling interfaces, `p_2` is probably the PUT verb, `a_2` the body, `w_2` the response wrapper, and `s_2` the path parameter. The names themselves are unclear, so I will rely on that mapping and give it a careful look before trusting it.

My plan is to switch the imports to `retrofit2.http.PUT`, `retrofit2.http.Body` and `retrofit2.Response`, and update the KDoc to match. I will keep the path string, the `value =` form, the order of the `@KotlinxSerializationApi` annotation and the nullable return type unchanged. This matches `AccountsHandleApi`, the other nullable endpoint. The same rename runs across the other account, usersettings and eepresentation interfaces, and `s_2` becomes `Path` there. Callers and Retrofit setup code that reference the old types still need a look. A test should check that each method issues a PUT to the same path with the serialized body, and that the password and handle calls still return a nullable result.